The view binding classes, including the notifications header binding, look up their child views through a helper with an unclear name, `a_2.a` from package `r0`. That makes them hard to read and out of step with standard view binding code. They should use the standard library lookup instead. Binding results and the missing-view handling must stay the same.

Today `bind` in NotificationsHeaderBinding fetches `clearAllIv`, `clearAllTv`, `notificationsCountTv` and `notificationsHeaderLayout` through `a_2.a(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block. Nothing in the name says what the helper does. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That method is generic, so the assignments here need no casts. The other binding classes, such as MatchResultWonBinding, MatchResultBinding2 and LoginBinding, get the same change. They may keep their existing casts, which are harmless. I prefer this to renaming or wrapping `a_2`, because the standard call is what readers expect.

`findChildViewById` searches the children of the root, not the root view itself. That fits the comment saying the header layout is looked up as a child and kept separate from `rootView`. I still need to check that `a_2.a` behaved the same way, including returning null when the root is not a ViewGroup. I also need to confirm the viewbinding dependency is on the classpath. A test should bind the real layout and get non-null fields, and check that binding a layout with one id missing still goes down the `missingId` path.